The operate-item dialog binding implements an opaque interface, `a_2`, and looks up children through an unclear helper, `b_2.a`. Callers cannot use it as a standard view binding. It should expose its root and find children the normal AndroidX way, like the other bindings.

Today DialogImageEditorOperateItemBinding implements `a_2`, exposes its FrameLayout root through a method called `b()`, and in bind checks that `R.id.tv_operation` exists by calling `b_2.a(rootView, id)`. The TextView is not stored as a field, but a missing view still breaks out of the `missingId` block. The names say nothing about intent. Code that expects a ViewBinding, and calls getRoot() or passes the binding to generic helpers, probably cannot use this class as it stands.

I am switching to androidx.viewbinding.ViewBinding, renaming `b()` to getRoot(), and using ViewBindings.findChildViewById for the lookup. I am not adding another wrapper around the unclear types. The missing-id behaviour stays the same: it is still a null check followed by a break. The sibling bindings move to the same interface and lookup. Any callers of `b()` still need a look, because they must move to getRoot(). A test should show that getRoot returns the FrameLayout. It should also show that bind still fails when tv_operation is absent.